Several request builders in RequestFactory name their local URI `programsUri`, even though they build awards, award-page and BAM-video requests, not program requests. The name appears to have been copied from a programs request. It misleads anyone reading or debugging these methods into thinking the code fetches programs. Each local should say what its URI actually points to. Request behaviour must not change: the same paths, the same query parameters and their spellings, and the same headers.

The game-awards builder adds the "leaderboard", "GameAwards" and gameId segments. The award-page builder adds "leaderboard" plus gameid, code, from and other query parameters. The all-BAM-videos builder adds "SmackTalk" and "AvailableBAMs". All three store the result in a local called `programsUri`. That name is probably a copy-paste leftover, and it hides what each method does. I'll rename the locals to `awardsUri`, `awardPageUri` and `bamVideosUri`, and update the `setURI` and `HttpGet` calls that read them.

This is purely a local rename. No public signature changes, so no callers need edits. I'm leaving the URL builder chains untouched. That matters most for the award-page method: its comment warns that "gameid" must keep that spelling even though SmackTalk uses "gameId", so I won't tidy the parameter names along the way. The other methods in this class should probably get the same check for stale names, but I'll only rename where the old name is clearly wrong. Related naming cleanups elsewhere, such as pointsViews, userId and KEY_SUB_AWARDS, follow the same rule. A test, if one exists or gets added, should build each request and assert the exact resulting URI string, including the query-parameter names and order, so that a rename can't quietly change the request.